The naming in the gameplay code does not follow the project's own convention: member fields take an "m" prefix, parameters take "p", and locals take no prefix. The most visible case is the public order-box sprite on the gameplay scene, which carries a parameter-style prefix and is used all over the customer code. Similar slips exist elsewhere: a pool class whose fields look like parameters, a local with a field prefix, and a cash particle system named after smileys. These names mislead readers about scope and purpose. Please make the names consistent and accurate, with no change in behaviour.

The customer class works on the gameplay scene's order box almost everywhere. It always reaches it as appController.getSceneGameplay().pOrderBox. The constructor clears the box's entity modifiers before initializing components. When an order is shown, the box is scaled in from 0 to 1 over 2 seconds and made visible when that starts, then given a looping rock once it finishes. Each ordered item is taken from its pool, attached to the box and given its own rocking loop plus a one-off elastic spin. It is then sized and placed by index according to whether the order has 1, 2, 3 or 4 items. On removal, every child of the box is hidden and then all are detached. None of that logic needs to change.

The problem is the name. In this codebase "p" marks a parameter, yet pOrderBox is a public field on SceneGamePlay. Anyone reading Customer sees pOrderBox and assumes it was passed in. The field should be mOrderBox, matching mTxtCash, mServe and the other members next to it. Because the field is public and used directly from Customer, the rename has to reach every reference in this class or the build breaks.

The code invites a second cleanup. The repeated getSceneGameplay().pOrderBox.getChildByIndex(i) chains could be pulled into a local variable, or the field could be hidden behind a getter. I'm keeping this to a straight rename instead. A mechanical, identifier-only change is easy to review and cannot alter behaviour. Caching a reference in the constructor-time or show-time code would mean thinking about whether the scene object can be replaced between calls, and I'd rather not bundle that question into a naming fix. The layout code already depends on getChildByIndex(i) matching the item just attached, which holds only when the box was empty before the loop. Renaming leaves that assumption exactly as it is.

The same convention pass covers a few neighbours. In SceneGamePlay, the declaration and its own uses become mOrderBox: the serve handler's clearEntityModifiers and the shrink ScaleModifier. particleSystemSmiley becomes particleSystemCash, since it emits the DOLLARSINGLE texture next to mDollarStack and turns on alongside the cash sound. In PoolOrderItems, the private fields are named like parameters (pX, pWidth, pTextureRegion and so on), so the constructor has to use "this." to tell them apart. Those fields become mX, mWidth, mTextureRegion and the rest. The constructor parameters that lacked a prefix become pWidthPercent, pHeightPercent and pVertexBufferObjectManager. In SceneAchievements, the local mClippingEntity becomes clippingEntity because it is not a field.

Anything else that touches the order box field must follow, including tests. GameOverTest asserts that g.pOrderBox has zero children after game over, so it needs the new name. I still need to search the rest of the project for remaining pOrderBox or particleSystemSmiley references. That includes string-based lookups, though I'd probably not expect any.

For verification, a clean compile of main and test sources is the real check that no reference was missed. The existing game-over test should keep pinning down the behaviour that matters here: after a game over, the served-elements layer and the order box are both empty. That confirms the customer's removal path still detaches the order items. No new behavioural test is warranted, since the intent is that nothing observable changes.